Several screens resolve colour resources through an in-house helper with unclear names, `l1.ColorResolver.getColor` in the cart dialog and `l1.b_2.a` elsewhere, instead of the standard AndroidX call. This makes the code hard to read and tied to an opaque local utility. Every colour lookup, including the cart dialog's item rows, should use the standard AndroidX way of resolving a colour, with the same colours shown.

In CartDialogFragment, two loops build a TextView for each MenuItem: one over the items collection and one over `presenter.addressCache.values()`. Each row's text colour comes from `ColorResolver.getColor(getActivity(), 2131100565)`, which is imported from `l1`. Other classes, including the countdown timer, the favorite listeners and view holder, the upsell adapter and the loyalty card classes, call the similarly opaque `l1.b_2.a(context, id)`. Both helpers take a context and a resource id and return a colour int. That matches the signature of `androidx.core.content.ContextCompat.getColor`, which resolves the resource against the context's theme and handles API-level differences. I'm swapping in ContextCompat rather than renaming or wrapping the `l1` helper, because a local wrapper would still hide what is happening. I'm also assuming AndroidX core is already a dependency of the project.

In this file I replace the `l1.ColorResolver` import with ContextCompat and change both calls. I keep the same resource id, so the rows should look the same. `getActivity()` can be null if the fragment is detached, and either call would probably fail in that case. I'm not changing that behaviour here. Once no callers remain, the `l1` helpers should probably go, but I still need to check for other uses first. A test should check that each cart row's text colour equals the value resolved for 2131100565.